Rewriting a cached entry does not reliably replace it. LruCache keeps the old bytes when the new content has the same length. In RecordCache, a label written twice leaves its old record taking space, and later evictions can disturb the new one. Tests should pin down correct rewrites.

In LruCache.write, the existing entry is only replaced when the lengths differ, so a same-length rewrite silently keeps stale bytes. I am changing that check to compare the arrays themselves. RecordCache.write never drops a label's earlier segment. That segment keeps counting against capacity, and when it is evicted later it probably removes the label's mapping, which now points at the new record. My fix moves the old segment to the oldest end and evicts it right away. I prefer this to patching eviction, because it reuses the existing eviction path. It also has to cover the case where the segment is already the oldest.

The tests pin both behaviours. After writing "d" as {5} and then {6}, LruCache must read back 6. For RecordCache, "a" is written twice and then a 99-byte "b" is written, which should fit only once the old "a" is gone. After that, "a" must still read 2 and "b" must be present.